The machine tests only check the server-side level. Two behaviours that players depend on go unchecked. First, the client's copy of the crystallizer should update when the server syncs it, and not before. If the screen shows state that was never synced, or never shows the state that was, the GUI gauges are wrong. Second, machine inventories, in-progress crystallizer state, solar panel energy and player mana must survive a world save and reload. I want tests that cover both, so a regression in syncing or persistence fails the build instead of being found by a player.

The `shown` helper in MachinesTest calls each numbered procedure, such as Waterliv1..Waterliv8 or Fuel1..Fuel15, through reflection. It always passes the test's `level` field, so every GUI-indicator check runs against the server world. The indicator procedures are what the client screen draws from, but no test asks what they return when given the client's level. To check the client copy I need `shown` to take any LevelAccessor. I plan to add an overload that takes the world and keep the existing signature delegating to it with `level`. That leaves every current call site unchanged. I prefer this to adding a parameter to every existing call, because it keeps the change small and the older tests stay readable.

For the sync test, I place and open the crystallizer at POS and take the client world from `Minecraft.m_91087_().f_91073_`. Then I write `water` = 5 and `on` = true into the server block entity's persistent data directly. This skips the normal code paths, so nothing should have been sent yet. Before any tick, the client should report Waterliv 0 and AttivazioneProcedure should return false. After `tick(1)` it should report 5 and true. This pins down that client data changes only when the update goes out, not before. Clicking `button_cr` on the open menu should then make SpegnimentoProcedure return true on the client. Since no tick comes before that check, the button press itself has to trigger the update. That is worth asserting, because a GUI that only refreshes on the next tick would lag visibly.

For persistence, I set up several machines at separate positions so they don't interfere. A solar panel goes at (9,64,0), a clicker at (3,64,0) with an iron upgrade in slot 2, and a 5x5 crafting table at (6,64,0) with three enderium in slot 24. The crystallizer at POS gets two hot silicon and five water drops, is started with `button_cr`, and runs three ticks. I also set the player's mana to 6.5 through the PLAYER_VARIABLES_CAPABILITY. Then I replace `level` with `ServerLevel.load(level.save())` and make a fresh ServerPlayer named "Dev". Reassigning the fields matters because `has`, `shown` and `tick` all read `level`, and stale references would hide a failed load.

After the reload, the crystallizer should still hold two silicon and two water drops. Three of the five drops have gone into the tank, and Waterliv reads 3 while Fuel reads 3. AttivazioneProcedure should be true, so the machine stays on across the reload instead of silently stopping. One more tick should move Fuel to 4, which shows the processing actually resumes rather than only the numbers being restored. I then point `at` at the crafting table and the clicker to confirm their slots.

The solar panel's energy is read through ForgeCapabilities.ENERGY and should be 400 after the earlier ticks. I am only inferring where that value comes from, so I need to check the panel's generation rate per tick. The same goes for whether placement itself adds ticks. Mana is checked on the client player, `f_91074_`, and should equal 6.5. That proves the value both persisted and synced back to the client after the new ServerPlayer joined. I need new imports for ServerLevel, ServerPlayer and ForgeCapabilities. No production code needs to change for these tests as written.